The recommended-language request in RecommendLanguageManager hands its result to the caller through a separate ResultHandler wrapper. Once ApiRequests.ResponseListener is generic, that wrapper adds indirection for no benefit. The caller should get the typed UserInfoResponse directly, including a null or failed response.

Right now RecommendLanguageManager passes ResultHandler(callback) as the listener when it requests UserInfoResponse with the language and country parameters. ApiRequests.ResponseListener is becoming generic, with onResponse taking a T? and typed headers. ResponseCallback2 and ConfigResponseCallback move to it as well and drop their unchecked casts. So here I can write an inline typed listener that calls callback(response) and ignores the code and headers. That lets me remove the ResultHandler import, and it avoids keeping a small adapter class alive for one call site. I could keep ResultHandler and make it generic, but it would only wrap the same one-line forwarding.

The important edge case is null or failure. I forward the response exactly as it arrives and do no isSuccessResponse filtering, unlike ResponseCallback2. Before I drop ResultHandler, I should check that it did the same and did not filter or transform anything. The callback has to accept a nullable response. A test should pin down that the callback fires once with a successful response and once with null on failure.